Makeup download logic is split across a utility that callers use for single looks and items, while whole collections go through a separate path. Callers like LookApplyHelper, the AI try-look adapter and the live preview web view each reach into that old factory. We want one helper for downloading makeup templates, with look checking and missing-component download under one name. Every caller should use it so behaviour stays consistent and the old factory can be retired.

Right now LookApplyHelper's look-apply chain calls DownloadTaskFactory.checkLookAndDownloadMissingComponent(input) inside a trace section already labelled "DownloadMakeupHelper::checkLookAndDownloadMissingComponent". It treats whatever the returned ListenableFuture yields as the LookData for the next stage, and a callback closes the trace when the future completes. The new DownloadMakeupHelper class in the same networktaskmanager.utilities package is meant to be the single entry point for makeup downloads. So here I only swap the import and the static call to DownloadMakeupHelper.checkLookAndDownloadMissingComponent. The trace label and the callback handling stay as they are. Keeping the same method name and signature keeps this file's edit mechanical. I still need to confirm that the new method takes the same LookData input and returns a future of LookData, because a null result flows on to later stages.

Other callers change along with this. AiBaTryLookEditAdapter and LivePreviewWebViewFragment move from downloadLook to checkLookAndDownloadMissingComponent. The fragment also moves to TaskBuilder.forUrl, withPriority, withSourceType and download(true). I don't do a thin alias that forwards from the old factory, because that would leave two names for one behaviour. Before removing DownloadTaskFactory I still need to search for any other references to it. A test should check that applying a look with missing components triggers their download, passes the resulting LookData downstream, and handles a null result the same way as before.